In the crowd-source preview screen, the callback that hides the loading bar and shows the play button is named as if only audio finished loading. It actually fires once both audio and image are ready. The name and comments should say "media", so readers aren't misled.

CrowdSourcePreviewFragment keeps two flags, audioReady and imageReady. Whichever callback finishes last calls onAudioLoaded: AudioPreparedListener when the MediaPlayer is prepared, or ImageLoadListener on its two completion paths. That method sets loadingDone, hides loadingBar and shows playButton. The name says "audio", but the method is the joint completion point for both media, and the comments repeat the wrong name. That makes it look as if image loading doesn't take part. I'll rename it to onMediaLoaded rather than add a second image-specific method, because a single gate is already the right design and only the naming is off.

The method is package-private final, so probably the only callers are these listeners. I still need to check the project for any other reference. I'll update the javadoc on the flags and the comment in AudioPreparedListener. The log text and the flag logic stay as they are. Behavior doesn't change, so a test only needs to pin that the controls appear after both flags are set, in either order.